The same check on client-supplied attachment paths exists in two places. GdbhService has a private helper, and BaseXmfjServiceImpl has an inline copy with its own injected upload directory. Both resolve a relative path under the upload directory and reject any path that leads outside it before handing the file to the file service. Copies like this tend to drift apart. I want one shared check that every attachment upload goes through, with the same behaviour and the same error message as today.

Right now GdbhService builds a File from uploadDir, File.separator and the given path. It normalizes that path and throws a RuntimeException with "附件路径不合法!" if the result does not start with the normalized uploadDir. It then passes the file to baseFileService.uploadFile2 at three call sites that loop over getFjDetails(). BaseXmfjServiceImpl.batchInsert repeats the same logic inline and keeps its own @Value("${project.uploadDir}") field only for that. Every consumer of the File already calls into BaseFileService, which has its own uploadDir, so I'll make the check a public uploadDirFile(String) method there. A static utility would need the directory passed in at each call, so it fits worse.

After that, GdbhService's three call sites use baseFileService.uploadDirFile and its private helper goes away. I still need to check whether GdbhService's own uploadDir field is used elsewhere before touching it, so I'll leave it alone. BaseXmfjServiceImpl loses its uploadDir field and its java.io.File and @Value imports. The comparison stays component-wise on normalized Paths, and the error text stays identical. A test should cover three things: a plain relative path resolves under uploadDir, a path using ".." to climb above it throws with that message, and batchInsert and the GdbhService upload paths reject such a path before uploadFile2 runs.